Quadrilateral's iterator() declares TableSet<DoublePoint> as its return type, but it actually returns an ordinary iterator over the corners. That mismatch is wrong for an Enumerable. It should return a plain iterator, so callers and for-each loops can walk the four corners in order.

Right now iterator() is declared to return TableSet<DoublePoint>, yet its body returns ArrayHelper.toIterable(getCorners()).iterator(). That value is an iterator over copies of the corners, not a set. So the declared type doesn't match what the method produces, and it probably doesn't fit the contract Enumerable<DoublePoint> expects either. The fix is to declare java.util.Iterator<DoublePoint> and add that import. The body stays as it is, still iterating copies in top-left, top-right, bottom-right, bottom-left order. I won't try to wrap the result in a TableSet, because a set would also misstate what the method does and could drop duplicate corners.

Any callers that relied on the TableSet return type still need checking, though the class exposes Enumerable, so most code probably goes through that. A test should iterate a quadrilateral and check that it yields exactly four points in corner order. It should also check that duplicates are kept when two corners coincide, and that changing a yielded point leaves the quadrilateral unchanged.